VisLivePlayActivity does not build against the current libraries. It calls the fragment transaction through the unclear short names `b` and `a`, and it reads `deviceId` from `DeviceDeleteEvent`. The page should show its live-play fragment and close when its own device is deleted.

Right now `onCreate` gets a transaction from `supportFragmentManager.beginTransaction()` and then calls `b(ViewIds2.root_layout, livePlayFragment!!)` and `a()`. Those names are unclear and are not the public `FragmentTransaction` API. The intent is plainly to put the fragment into the root layout and then commit, so I'll use `replace` and `commit`. MainLivePlayActivity is getting the same treatment, moving off `BackStackRecord` and the cast to `FragmentManagerImpl`, and it's better for both pages to agree. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because nothing here suggests they need different timing.

`onDeviceDelete` compares `event.deviceId` with this page's `deviceId`. The event's field is now `deviceSerial`, which is the name EntranceMainPadActivity reads as well. The comparison keeps its meaning: only a deletion of this exact device finishes the page. A test should check that a matching `DeviceDeleteEvent` finishes the activity, that an event for some other device does not, and that after creation the fragment is attached to `root_layout`.